On the theme details screen, opening the reviews bottom sheet and then rotating the device, or having the process restored, breaks. The sheet keeps its theme, review count and expanded state only as constructor values, and it holds a direct reference to the activity. The framework cannot rebuild a fragment like that. After recreation, the sheet should still be showing and should still list the theme's reviews with the correct "N user reviews" header. A test should cover this: post reviews for a theme, open the sheet, recreate the screen, and check the sheet again.

Today CommentsBottomSheet takes attachedActivity, currentThemeId, reviewCount and expanded as primary-constructor properties. When ThemeDetailsActivity is recreated, the FragmentManager restores the fragment under its tag and instantiates it reflectively through a no-argument constructor. This class has none, so restoration cannot work. Even if it could, the held activity reference would point at the destroyed instance. The root cause is that the sheet's state lives in fields and not in its arguments.

I'm giving the class an empty primary constructor. I keep a secondary constructor with the old four parameters, so callers such as openComments still compile. That constructor writes currentThemeId, reviewCount and expanded into a bundle set as arguments, and the attachedActivity parameter is simply not stored. The properties become getters. attachedActivity reads requireActivity() cast to ThemeDetailsActivity, so it always refers to the current host. The other three read from requireArguments(). expanded gets a setter that writes back into the arguments, so changes to it also survive recreation. I prefer this to a newInstance factory because it changes no call sites. I also prefer it to a custom FragmentFactory, which would be heavier and still couldn't supply a live activity.

There are edge cases to watch. The getters throw if they are read before the fragment is attached or before arguments exist. Any use of attachedActivity or currentThemeId from a field initializer or a background callback that runs after detach probably still needs a look. The recreated activity also requests the theme details again. The sheet's own view model or loader must load reviews for currentThemeId from the arguments after restoration, and I need to check that it does.

The test posts two reviews for t-blush to the backend's addThemeComment endpoint and builds ThemeDetailsActivity through an ActivityController. It waits for themeData, calls openComments, and asserts on the fragment found by the "comments" tag: its recycler adapter reports 2 items and textUserReview reads "2 user reviews". It then calls recreate() and runs the same assertion against the new activity. That pins down both the restored arguments and the reloaded list. Finally it pauses, stops and destroys the screen, so the repeated details request doesn't land after the test ends.